Casting misbehaves after a session restarts or the stream reloads. Each new session or reload attaches another status listener to a media client, and the listener attached to the previous client is never detached. Ending a session also leaves the listener attached. Stale clients can keep firing status callbacks into the manager. Separately, a delayed task can crash if the cast menu item is not set by the time it runs. Only the current client should report status, and the delayed task should not crash.

Today beginPlayingStream does nothing until mChromeCastPlayerCallback is set. Once it is, it replaces mRemoteMediaClient with the current session's client and registers mMediaClientCallback on it. It never unregisters that callback from the client it is replacing. onSessionEnded only nulls mRemoteMediaClient, so the callback stays attached to a client the manager no longer tracks. After several session cycles or reloads, more than one client can hold our callback. Old sessions could then drive status updates or extra play() calls. I detach mMediaClientCallback from any previous client before reassigning the field, and again in onSessionEnded before dropping the reference. Both spots check for null, because the field starts null and is set to null after a session ends. This approach keeps one field and one callback object and needs no per-client bookkeeping. A reload on the same client unregisters and then registers again, which nets out to a single registration. The Javadocs for beginPlayingStream and the listener class should describe the move of the callback.

The delayed Runnable in the handler calls mMediaRouteMenuItem.isVisible() after DELAY_MILLIS. The item may not be assigned yet by then, so I guard that call with a null check.

Tests should check three things. After two starts, the first client no longer has the callback registered. After a session ends, the client has the callback unregistered. The delayed runnable runs without error when the menu item is null.